The shop expense report screen crashes when the institution report response comes back with no data list. A missing list should be tolerated, so the screen keeps showing whatever it displayed before instead of failing.

In `observerReport.success`, `Collections.sort(bean.data)` runs before anything checks for null. When the server returns a `ReportInstitutionBean` whose `data` is null, the sort throws. So the early `if (data == null) return;` in `initData` can never be reached with a null list, and the comment above it even admits that. The null guard therefore has no effect, and the null crash comes from the sort call.

I am keeping the fix small. The sort call gets its own null check, and `initData` is still called with the possibly-null list. Its existing early return then leaves the LiveData untouched, which preserves the previous values. I considered returning early in `success` as well, but it would duplicate the guard that `initData` already has. I am also rewriting the stale comment so it describes the real behavior. A test should feed a bean with null `data` and assert that nothing throws and the LiveData values stay the same. A second test should cover a non-null list and confirm it still arrives sorted.